On the question detail screen, each answer shows its first comment and a "View all comments" link, but tapping the link does nothing. Only tapping the answer body opens it. The link should open the answer with all its comments, so users can actually reach them.

In the adapter's binding, `containerAnswer` gets a click listener. That listener calls `voteAnswer.onAnswerClicked(holder.getAdapterPosition())`. `txLoadMoreComments` has no listener of its own, so tapping "View all comments" is dead. Opening the answer already shows all its comments, so the link needs the same behaviour as tapping the answer. I'll pull the existing anonymous listener out into one local `View.OnClickListener` and attach it to both views. That avoids a second copy that could drift. It keeps reading `holder.getAdapterPosition()` at click time rather than capturing the bind position. That position can be -1 (NO_POSITION) while the row is being removed or laid out, as the existing comment notes, so that edge case behaves the same as before.

The UI test should change to tap "View all comments" instead of the answer. It should then check that a later comment, such as "Does it work for the third floor too?", appears.